Across the homework-assignment screens, local variables holding display strings are named with the generic `str` (or `str1`/`str2`). That makes the code harder to read. Each one should carry a name that says what the text is for, such as the end-time label, with no change in behaviour.

In AssignJiangSuHomeworkFragment, if the end-time text still contains "一周后", the code builds a label from endCalendar. The label is the year with "年", then DateUtils.formatMonthDay of the time in seconds, then the hour of day followed by ":00". The code keeps it in a local called `str` and sets it on endTimeText. Otherwise it sets the relative time. The name `str` says nothing, and the same habit repeats in many fragments and views. I want the local to read as the end-time label, so I am renaming it to `endTimeLabel`.

This is a pure rename, scoped to one branch, so nothing else in the method refers to it. The string concatenation and the setText call stay exactly as they are. I am deliberately not extracting a shared formatting helper, because that would go beyond a readability rename. The other files get the same treatment, with names like `stripped`, `progressLabel` and `countLabel`. No test needs new behaviour. The existing behaviour, including the "一周后" branch output, should simply still compile and render identically.